The protected ImageView field in BaseFloatView is named FloatView. That is a capitalised field with the same name as a type, so reads like floatView.FloatView look like class references. Rename it to follow lower-camel-case field naming, and keep the manager, the FloatButton helper and the tests compiling and behaving as before.

Today BaseFloatView declares protected ImageView FloatView. initFloatView creates it, and updateViewPosition null-checks it and passes it to updateViewLayout. FloatViewManager uses the same field throughout its popupHandler, in the null guard, the translationX animators, animatorSet.setTarget and updateViewLayout, and in the ACTION_UP branch, where it calls performClick and reads getWidth. FloatButton.shown reads manager.FloatView directly, and the test reaches into floatView.FloatView to dispatch touches and inspect the drawable. The capitalised name clashes with Java conventions and reads like a class, so I want the field named floatView.

A plain rename is enough. There is no behaviour change, so every reference has to move in lockstep or the build breaks. I need to cover the base class, the manager, FloatButton and the test's touch helper and drawable assertion. Any subclass besides FloatViewManager that touches the field probably also needs a look. The existing test already exercises the shown check, touch dispatch and the drawable resource, so it should keep passing unchanged apart from the field name.